When a synchronous POST in HttpClient fails partway through, for example on a timeout, an error while writing the body or a bad response, the connection is never disconnected. It should be released whether the request succeeds or fails, so that failed requests stop leaking connections.

Right now postSync opens the HttpURLConnection inside the try block and calls disconnect only as the last statement of that block. Any exception thrown earlier jumps straight to the catch, which only prints the stack trace. That includes exceptions from setting up the request, writing the body, reading the response code, or parsing the JSON through readAll and JSONObject. In all of those cases disconnect is skipped and the connection stays open. The success and non-200 paths do reach disconnect, so the problem is limited to exceptions.

The fix is to declare the connection before the try, initialised to null, and disconnect in a finally block with a null guard. The guard covers a failure in new URL or openConnection, where nothing was assigned. I'm not using try-with-resources because HttpURLConnection is not AutoCloseable. The callback logic after the try stays the same. A test should force an exception after the connection opens, such as a read timeout or malformed JSON, and confirm that disconnect is still called and that the failure callback path still runs.